The music play control bar refers to its child views through binding names that keep old type prefixes (ivCollect, ivIconBg, ivClose, ivMusicList, tvLoading, llyInfo, tvSleepTimeTitle). The rest of the app is moving to descriptive view ids such as iconBg and closeIcon, already used by the mini control bar, so this bar no longer matches and is harder to read next to it. Its views should follow the same naming as the rest of the app. The bar must behave exactly as it does now: collect, cover tap, close, music list, loading and play states, and the sleep time label.

The control view gets every child through its view binding. The collect heart is `ivCollect`, the rotating cover is `ivIconBg`, the close button is `ivClose` and the list button is `ivMusicList`. The loading label is `tvLoading`, the title/info block is `llyInfo` and the white-noise timer label is `tvSleepTimeTitle`. These names come straight from the layout ids. They carry `iv`, `tv` and `lly` prefixes that the newer views in the app have dropped. The mini control bar, for example, already uses `iconBg` and `playOrStopIcon` and is switching `ivClose` to `closeIcon`. Other views in the app are renaming their ids in the same style.

Binding field names are generated from the ids, so I will rename the ids in the layout behind this view. Every use in the Kotlin then has to follow: `collectIcon`, `iconBg`, `closeIcon`, `musicListIcon`, `loadingText`, `infoLayout` and `sleepTimeTitleText`. A local alias, or going back to `findViewById`, would keep the old spelling alive in the code and lose the typed binding, so a straight rename is the cleaner choice. This is purely mechanical. No condition, listener body, drawable or visibility value changes. The click handlers keep their logic. The loading branch still shows the loading text and hides the info layout as INVISIBLE. The not-loading branches still use GONE and VISIBLE. The collect icon still switches between `svg_heart_ff89b4` and `svg_heart_t3`.

`iconBg` is the one that needs care, because it appears in many places. It is the click target for the cover, the target of `AnimationUtil.startRotateAnimation`, and the Glide `with`/`into` view. It is also given the gradient drawable for white noise, has `setImageBitmap(null)` and `clearAnimation()` called on it, and is cleared in the fallback branch. Missing any one of these fails the build, not the runtime, so the compiler will catch it. Still, I want every reference moved in one pass. `ivPlayState` and `tvTitle` keep their current names in this file, so the binding must keep exposing them under those names. I won't touch their ids.

The layout ids have to change at the same time as this file. Anything else that inflates or references the same layout, such as an `<include>`, a style, a test or another view class, still needs a look, because it would break the same way. The sibling mini view has its own binding, and its `ivImgMask` to `imageMask` and `ivClose` to `closeIcon` renames go alongside this one. The other views being renamed in the same sweep are ArticlesView, EmptyView, and the BMI and glucose history screens. Keeping them together keeps the naming consistent across the app.

Edge cases are mostly about layout attributes that refer to ids by name. Constraint references, `layout_below` or `toEndOf` rules, and accessibility `labelFor` attributes inside the layout must be updated to the new ids. If they are not, positioning may quietly break even though the code compiles. A `@+id` reference to a stale name can compile and still mislay the view, so I'll check the XML carefully.

For tests, the main check is that the module compiles and that the bar looks and acts the same in each state. In music loading, the loading text is visible and the info layout invisible. In music playing, the pause icon shows and the cover rotates. In white noise, the cover image is cleared and the sleep time label is visible with its text. In any other state, the bar is hidden and the cover is cleared. An instrumentation check that clicks `collectIcon`, `closeIcon`, `musicListIcon` and `iconBg` would confirm the listeners are still attached to the right views.